Some commission screens misbehave when the server's reply is missing or fails. On the sale record detail, if the server no longer finds the sale, tapping the member row should do nothing. On the commission record list, a page that fails to load should be requested again on the next pull-up instead of being skipped. On apply withdrawals, if the bank card reply fails, the submit button should do nothing and the screen should stay open. Users should never hit a crash or a half-filled screen.

Today these screens probably assume the network reply always arrives with the fields they need. HomeDetailRecord2Activity likely reads the member from a sale object that is never filled when the server answers "没有找到该销售单", so tapping detail_record_guest_rl may start an activity or dereference null. In CommissionDetailRecordAcitivty, the paging counter probably moves forward before the reply is checked, so a failed page is lost. The later pull then skips rows, or its grouping under a date header goes wrong. ApplyWithdrawalsActivity probably submits with card data it never received. I still need to check each of these in the activities themselves.

The fix is to guard each action on "the data actually arrived" and leave the state unchanged otherwise. That is simpler than adding retry dialogs or disabling views, and it keeps the happy paths as they are. For paging, the page number should only move forward when a page succeeds, so the next pull asks for the same page again.

In the tests I use the fake server store to create each failure. I remove the sale XS202611280001 and expect the toast, then check that clicking the member row starts no activity. I add a sales entry holding only guide_account, which should make the server fail the page. I pull up, wait until refreshing stops, remove the entry and pull again. The existing check still needs 8 rows with no second 12-05 header. I delete bank_account_number from guide02's card, wait for a toast starting "服务器错误", click submit, and assert the activity is not finishing. The existing withdrawal count check stays as it is.